Two album sections of the My Music screen, the "guess you like" albums and the hot albums, set up their three-column grids through a local variable called linearLayoutManager. The holder is actually a GridLayoutManager, so the name misdescribes the layout and sends anyone editing the grid setup in the wrong direction. The variable names in these two methods should say what the objects are. Nothing users see should change: same grid, same spacing, same scrolling, same click handling.

Both showGuessAlbumInfo and showHotAlbumInfo build an anonymous GridLayoutManager with three columns. They override canScrollVertically to return false so the surrounding page does the scrolling, and then pass it to guessAlbumRecycler or hotAlbumRecycler. The local holding it is named linearLayoutManager in both places, probably left over from an earlier list layout. The code works, but the name says "linear" while the comment says "three-column grid", and that contradiction is what I'm fixing.

I'll rename the local to gridLayoutManager in each method, at its declaration and at the setLayoutManager call. I'm not extracting a shared helper for the two nearly identical blocks. They already differ: the guess section removes its old guessAlbumDecoration before adding a new one, and the hot section just calls addItemDecoration each time. Merging them would mean deciding which decoration behaviour is correct, and that is a behaviour change outside a naming fix. The type, span count, scroll override, decoration, adapter wiring and item click listener all stay exactly as they are. Because each variable is local to its method, no other references exist in this file.

The same tidy-up touches another fragment. PublishVideoFragment's result holder becomes result, and its StaggeredGridLayoutManager orientation now uses StaggeredGridLayoutManager.VERTICAL rather than the LinearLayoutManager constant. Other files may need the same look. No new behaviour means no new test. The existing expectation still holds: given six albums, each section lays out two rows of three and does not scroll on its own. A successful build plus a quick check of both sections is enough.